The VM action screen has fallen out of step with the shared pieces it uses. The session price holder's "modified" flag and the alert model's button parameters now have new, consistent names across the app. This screen still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. Opening the price screens must still start a clean session, and the disable-module and send-command dialogs must keep the same buttons and actions.

Today the view model resets `sessionPriceLine.beenModified` to false before the price navigations for types 9 and 10. It also clears `exeMdbItems` and sets `modelType` to `ExeMdbPrice` or `CustomPrice`. Its alerts pass `onPressed` for the main button action and `dismissButtonText` for the cancel label. The other callers I'm touching move to the newer vocabulary as well: `isBeenModified` on the price session, and `primaryButtonClick` with `secondaryButtonRes` on alerts. So the fix here is a straight rename at each call site, not a new wrapper or a compatibility alias. A second naming scheme would just drift again. The fragment for this screen resets the same flag in its own 9 and 10 branches, so it needs the same rename to stay consistent with the view model.

The two `when` blocks over `ResultWrapper` handle the success path and `Error` only. After the shared types change, the compiler probably demands exhaustiveness there. I'm adding an empty `else` so any other result kind is ignored, which keeps today's behaviour for anything that isn't success or error. I'm deliberately not inventing handling for those cases in a mechanical update. Whether some other state should show something still needs a look separately.

A test should pin down several things. After actions 9 and 10, `isBeenModified` is false, the items are empty, and the model type is correct. The disable-module confirmation's primary action triggers `disableModule`, and its secondary label is `generic_cancel`. The success dialogs' primary actions post `hideButton` and `dismissSendCommandDialog` respectively. An error result still leads to `returnHome`.